The achievement UI code produces raw-type warnings and carries small redundancies. In UIManager, a LinkedHashMap and a Pair are built without type arguments. Nearby classes have a duplicated call, needless parentheses and a pointless string concatenation. Clean these up without changing behaviour so the code compiles cleanly and reads clearly.

In UIManager, the method that builds the achievement list creates notReachedMap as a raw LinkedHashMap, even though the declared type is parameterised. It then passes adapter.setData a raw Pair built from two strings, the reached count and the total count. Both compile only with unchecked or raw-type warnings. The fix is the diamond operator. The compiler infers String and TapAchievementBean from the declared type for the map, and the two String arguments for the Pair, so nothing changes at runtime. I prefer the diamond to spelling out the type arguments because it is shorter and keeps the line in step with the declaration.

Related tidy-ups belong in the same pass. DetailDialog prepends an empty string to gainDate, which is already a String. ListAdapter double-wraps its casts in parentheses. ItemIconView puts each negation in its own parentheses and calls levelImage.setImageDrawable(null) twice in its default branch. None of these alter behaviour. Existing behaviour tests only need to keep passing, in particular that the reached and total counts still reach the adapter as strings.